The search suggestion dropdown shows stale results. After the suggestion list is replaced, filtering still works on the old list. Some rows keep text from a recycled row when there is nothing to highlight. Filtering before any items are set can crash. Suggestions should always match the current list.

Today the filter copies `items` into `originalItems` on its first run and never refreshes that copy. The comment even says later `setItems` calls do not change the snapshot. So once the user has typed, any new list passed to `setItems` is ignored by later filtering. That copy also calls `new ArrayList<String>(items)` with no null check, so filtering before any list has been set probably throws. Clearing `originalItems` inside `setItems` is the smallest fix. The next filter run takes a fresh copy, and I don't need a second copy kept in sync. I'll guard the copy so a null `items` becomes an empty list, and update the comment to match.

In `getView`, the title is only set inside the branch that builds the highlighted span. Otherwise a recycled `convertView` keeps its old text. I'll add an else that sets the plain `common` string. Tests should cover three things: filtering after `setItems` uses the new list, filtering with null items returns no results without throwing, and a row reused without a highlight shows its own text.